The test suites each carry their own helper for sending a raw touch to views that react to touch rather than a click. These helpers differ: some send only an up, some only a down, some send at x=0 and some don't wait. Tests should share one tap that behaves like a real finger, so that touch-driven views respond reliably.

Right now Kits.touch dispatches a single MotionEvent of whatever action the caller passes, at x=100000, and never recycles it. IssueKitTest passes ACTION_DOWN, while KitReportsTest and ScanSerialTest pass ACTION_UP. The purchases Screens.release idles the looper for a second and then sends only an up. Ui.touch in products sends a down and an up. CampaignScreens and ServiceRequestReportsTest send a bare up event inline at x=0. A view that waits for a full gesture, or that checks whether the touch landed on its right-edge icon, can miss these partial taps.

I'm replacing all of them with one Backend.touch. It idles the main looper for a second so the view has shown. Then it sends down and up at the far right end, recycles each event, and idles the looper again. I'm choosing one fixed far-right x instead of keeping an x parameter. For a field, that spot hits the icon. For plain touch-listening views it probably does no harm, though I should check the ones that used x=0 or 1. Once the callers move over, Kits.touch and its imports go. The affected tests should still pass with the new helper: kit issue, kit reports filter, serial scan, model picker, and campaign dialogs.